In the create-maintenance-order screen, the hold-to-talk speech button crashes the app when it is touched, dragged or released while the speech recognizer is not available. Touching the button should never crash. Voice input should keep working as it does now whenever the recognizer exists.

The touch listener on the speech button calls mSpeechRecognizer directly in three places. When the finger moves more than 100 px above the press point, it calls cancel(). On ACTION_UP it calls stopListening(), and on ACTION_CANCEL it calls cancel(). None of these checks the field first. If the recognizer was never created, perhaps because setup failed or the screen is touched before setup runs, each of these gestures throws a NullPointerException. I have not checked exactly when the field can be null, so that still needs a look.

The smallest fix is to skip the recognizer call when the field is null, while still running the UI updates: the tips visibility, the cleared animation and the background colour. That way the button still returns to its idle look. For the move case I will fold the check into the existing distance condition, so the threshold stays exactly as it is. The other order-creation screens use the same gesture code and need the same guard.

A test should pin down two things. With a null recognizer, a down, move, up and cancel sequence does not throw and the tips hide on release. With a real recognizer, release still calls stopListening and a long upward drag still calls cancel.